Clean up the redundant casts in the catapult shot's area-damage loop. The cast to List<LivingEntity> and the unused java.util.List import add noise and may cause unchecked-cast warnings. The same redundant-cast cleanup is happening in other classes such as the coin stack block. Behaviour must stay exactly the same.

In CatapultShotEntity's impact handling, the loop over nearby entities casts the result of m_45976_(LivingEntity.class, AABB) to List<LivingEntity>. The query is called with the class literal, so it probably already returns a list typed to that class, which would make the cast redundant. The cast is also the only reason java.util.List is imported. I drop the cast and the import and iterate the query result directly. I considered keeping the import for later use, but an unused import only draws warnings. The same pattern shows up in CoinStackBlock, where BlockState and StackSize casts around m_61124_ and m_61143_ are being removed, so this is one consistent sweep across files.

Nothing about behaviour changes. The 1.25 inflation, the shooter exclusion and the 3.0 damage per strike all stay as they are. The class still has to compile with the generic type inferred, so I need to check the signature of m_45976_. A build is the real test. Optionally, a test can confirm that entities within range other than the shooter still take 3 damage.